The card-loading, profile, card-saving and payment code in FarmerViewModel has grown some clutter. A response gets copied into a second variable before use. Assignments to landDetailsList carry an unneeded `this.` qualifier. A call to `sessionManager.isFranchise()` discards its result before the card is saved. The variable holding the user's name for the payment prefill is called `userTitle`. Clean these up so the code reads plainly and says what it does, with no change in behaviour: card loading, profile fill, card saving and payment prefill should work exactly as they do now.

When cards load, FarmerViewModel copies `cardsResp` into `loadedCardsResp` and maps over the copy. The copy adds nothing, so I can map `cardsResp.cards` directly. The profile fill and the default fallback both assign `this.landDetailsList.value`. Neither spot is inside a lambda with a receiver that shadows the property, so the plain name resolves to the same ViewModel state. I still want to check the surrounding scope before dropping `this.`, in case a local or receiver named `landDetailsList` exists there. Outside these spots I'm leaving the rest of the `loadedCards` mapping alone, including the `unlockCard(dto.referenceId)` call for paid cards.

Before `apiService.saveCard`, the code calls `sessionManager.isFranchise()` and throws away the result. It reads like leftover intent rather than logic. Removing it is only safe if `isFranchise()` has no side effect, such as writing to prefs, that something later depends on. I need to confirm that in SessionManager before deleting the call, rather than wiring the result into CardDto, which would be a behaviour change. In the payment setup, `userTitle` comes from `getUserName()` and is put into the prefill as "name", so `userName` is the honest name for it.

The same cleanup touches other files: a `var` that is never reassigned becomes `val`, a delegate read becomes `.value`, and some parameter and local names in the QR and card-back components are changed to say what they hold. For tests, loading cards should still unlock paid ones. The profile and fallback paths should still set the land details list. The Razorpay prefill should still carry contact and name only when they are not blank.